The location click presenter in the detail bottom bar breaks after the feed location helper moves to a new package and the expand button's expanded state stops being a property. Location taps need to keep tracking exposure and opening the location screen.

Today BottomLocationClickPresenter imports getLocation from app.core.feature.model.feed. When the filter click listener fires, it calls feed.getLocation()!! and passes it, together with mLocationIconView.isExpanded read as a property, to LocationTracker.trackLocationExposure. Then it calls startLocationActivity. The extension now lives in app.feed.article. DetailBottomExpandButton probably exposes the expanded state as a function isExpanded() rather than as a Kotlin property. Either way, this file no longer compiles against the other changes.

The fix is only an import swap and a call-site adjustment. I won't wrap or re-declare getLocation locally, because that would duplicate the relocated helper. Behaviour stays the same. Exposure is still read before the activity opens, which the comment requires. The non-null assertion on the location also stays, so a feed without a location would still throw. Other callers of the old import or of the isExpanded property probably need the same update. A test should confirm that the tracker receives the button's current expanded state before startLocationActivity runs.